When the marks-entry screen reads the teacher_id and uid from the local SchoolUser table, the cursor is not always closed and the database is never closed. Every visit leaks these handles. Both should be released every time, even when the read fails.

Today the code in MarksInActivity opens the database with openOrCreateDatabase, stored in the database field. It queries teacher_id and uid from SchoolUser and calls rawQuery.close() only at the end of the happy path. If moveToFirst finds no row, or getString throws, control jumps to the catch (Exception unused) block. The cursor is then never closed. The database is not closed on any path. Opening the screen again probably piles up open handles, and Android will warn about cursors that were never closed.

I will put the cursor reads in a try/finally so the cursor always closes. I will also add a finally to the outer try that closes database when it is non-null. That null check covers the case where openOrCreateDatabase itself throws. I am keeping the silent catch as it is, so this fix only changes cleanup. A try-with-resources block would fit too, but the explicit finally keeps the same form as the rest of the method. I still need to check that nothing later in the activity uses this.database after this block, because it will now be closed. A test should cover an empty SchoolUser table and check that the cursor and database are both closed afterward.